Only the module screen tests wait for in-flight Rx calls. The other app tests can end while a background call is still pending. That call then answers into the next test's start, which makes results depend on test order and can break unrelated tests. Every app test should let its calls finish before it ends, and every test should be able to settle.

Right now ModuleScreensTest counts scheduled Rx tasks itself. In @Before it installs an RxJavaPlugins schedule handler that increments an AtomicInteger and wraps each task so the counter drops once the task runs. Its settle() waits until that counter reaches zero. Its @After only clears the handler and does not wait. Tests built directly on AppTest get no counting at all. Even in the module screen tests, a call still in flight at the end keeps running after the handler is reset and can post results while the next test's activity is starting.

I'm moving the counter, settle() and the handler into AppTest. The handler is installed at the top of startApp, before MainActivity is built, so calls made during launch are counted too. A new @After first settles and only then clears the handler, so the last call is waited on while it is still counted. Keeping this per subclass would repeat the code and leave other tests uncovered. In ModuleScreensTest I drop the copies and their imports, and it keeps using the inherited settle(). A test should show that a call still pending at the end of one test cannot affect the next one.